The element and page business objects built on MagicContentBO wrap query and load calls in casts, such as (QueryImpl) on a freshly created QueryImpl, that add nothing. This clutters the code and causes redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In HtmlElementBO, query() casts new QueryImpl() to QueryImpl and query(String group) casts its whole query chain to QueryImpl before handing it to super.query. When the query is filtered by group, the cast wraps the whole field("group").equal(group) chain, so super.query probably accepts a type that chain already satisfies. A cast of an expression to its own type, or to a supertype the parameter accepts, is a no-op. Dropping the inner cast leaves the argument's meaning unchanged. I keep the (SearchDTO<HtmlElement>) cast on the result, because I haven't confirmed that super.query's declared return type makes it redundant. The same cleanup belongs in BasicElementBO, FlutterElementBO, DesignPageBO, DesignTemplateBO and FlutterPageBO. Some of those also lose their result casts on load.

No behaviour should change, so the main check is that everything still compiles without the casts. Existing tests for query and query(group) should keep passing: an unfiltered result, and a result filtered on the group field.